The proximity screen fragment is very hard to follow and maintain. Its lifecycle overrides, Android accessors, map and marker calls, event-bus calls and pager listener callbacks all use short, unclear names such as a(), d(), e(), i_(), z(), A(), j(), n() and q(), and its comments point at those names too. Nobody can tell at a glance which lifecycle stage does what. I want this fragment, like the other fragments in the app, to use the standard Fragment, GoogleMap, ViewPager and bus names, with comments that match. The screen's behaviour must stay exactly the same.

Today this fragment overrides a(Bundle), e(Bundle), d(Bundle), i_(), z(), A(), e() and a(MenuItem). It reads state through j(), o(), n() and q(), and turns on the options menu with d(true). Anyone reading it has to map each short name to a lifecycle stage by guessing from the body. Overloads make this worse. d(true) and d(Bundle) do unrelated things, and so do e() and e(Bundle). The javadoc comments are written against the same short names, for example "cleared in e()" and "Set on a granted check in a()", so even the documentation does not help. The same problem reaches the map code, through googleMap.a(), marker.a() and c(), and GoogleMapOptions .j(false). It also reaches the fragment transaction chain a().b().c(), the bus calls bus.a and bus.b, and the ViewPager listener's a(int) and b(int).

I am renaming everything to the standard API names. That means onCreate, onSaveInstanceState, onActivityCreated, onStart, onResume, onPause, onDestroyView and onOptionsItemSelected for the lifecycle. For the accessors it means getArguments, getResources, getActivity, getChildFragmentManager, getView and setHasOptionsMenu. On the map side I use clear, setInfoWindowAdapter, setMyLocationEnabled, marker getPosition and showInfoWindow, and mapToolbarEnabled(false). The transaction becomes beginTransaction, replace and commit, the bus calls become register and unregister, and the pager callbacks become onPageSelected and onPageScrollStateChanged. The sibling fragments are getting the same treatment, so doing this file the same way keeps the codebase consistent. I considered keeping the short names and only adding comments, but that would leave the overload traps in place and keep the comments tied to names nobody recognises.

The order of calls inside each method has to stay exactly as it is. onPause still unregisters the sliding list holder and the bus, stops location updates, releases the tab manager and registers the info window adapter before calling super.onPause(). onDestroyView still resets ButterKnife before calling super. onStart still reads pager.getCurrentItem(), which throws if the view has not been injected yet. onResume still registers the bus and calls initMap on every resume. initMap keeps reusing an existing map fragment, found by R.id.map, and keeps its 100 ms postDelayed before adding the fragment and calling getMapAsync. The permission request code 65465 and the search request code 1 stay the same.

Every comment that names an old method needs rewording. That covers the tab-order note about i_(), the slidingLayout note about e(), the permission note about a(), and the notes in onActivityCreated, onResume, onPause, onActivityResult and updateArguments. The pager listener comment should now point at onPageScrollStateChanged.

Two calls leave this file. SearchResult.getPosition() and place.getPosition() on the selected-place event become getLatLng(). That probably matches a rename in the model classes, so I still need to check that those classes expose getLatLng and that no other callers still use getPosition. The project should build only once the base fragment and these model classes agree with the new names.

A test should pin down behaviour across the rename. Bus registration should happen on resume and be undone on pause. A search result with request code 1 and RESULT_OK should stop following the user and set the tab manager's reference to the result's LatLng. Selecting a place event should do the same and trigger a load. A marker click should set the reference, load the tab, stop following, show the info window and return true. The options menu should still appear, and the search action should launch SearchActivity for result. If the lifecycle overrides were silently never called, the first of these checks would fail immediately.